The page-refresh hooks on the infinite pager adapters are named after page-visibility events (onLeftPageShown, onLeftPageHidden, and so on), but each one actually rebinds a different page. This misleads anyone implementing or calling them. The hooks should be named for the page each one really resets.

Today onLeftPageShown and onRightPageShown both rebind the center page. onCenterPageShown binds the left page to the previous day, and onLeftPageHidden binds the right page to the next day. In this dropdown adapter the left hook just delegates to the right one. Comments elsewhere already have to explain that the hooks "refresh pages rather than their namesakes." The names, not the behavior, are the problem. I'll rename rather than rewire, because the viewpager's refreshCurrentPage, refreshAllPages, refreshPreviousPage and refreshFollowingPage already map onto these hooks one-to-one. The new names are refreshCenterPage, resetCenterPageDate, resetLeftPageDate and resetRightPageDate.

This is a pure rename. The abstract declarations in InfinitePagerAdapter, every subclass, the refreshPages/resetPageDates call sites and stale comments all have to move together. Any remaining subclasses also need a look. Here the left and right bindings still dereference getSelectedDate() unchecked, and I leave that alone. Tests should confirm that each refresh method on the viewpager still binds the same page with the same date as before.